In the configuration profile list screen, the dialog-creation code casts the result of AlertDialog.Builder(...).create() to AlertDialog, though create() already returns that type. The casts add noise and trigger redundant-cast lint warnings. Dialog behaviour should stay exactly as it is, with these warnings cleared as part of a wider cleanup of the same kind in sibling activities.

In the dialog-creation switch, three cases (DIALOG_MESSAGE, DIALOG_OK and DIALOG_INVALID_ENROLLMENT_URL) each build a dialog with new AlertDialog.Builder(this), chain setTitle(mAlertDialogTitle), setMessage("") and an "OK" positive button, then call create(). The whole expression is wrapped in an (AlertDialog) cast. create() already returns AlertDialog, so the cast does nothing at runtime and only produces a redundant-cast warning. I'm dropping the cast and leaving the builder chain alone. The same cleanup runs through the sibling activities: View casts on inflate() and findViewById(), HashMap casts on already-typed list lookups, and long and String casts.

There's no behavioural edge case here. Removing the cast doesn't change which builder class is used or how the titles, messages and listeners are set. It compiles only because the static type of create() already fits, and the compiler will confirm that. No test can tell the difference. The most I'd check is that the build is clean, with no new warnings.